Web pages shown inside the app currently get the camera or microphone the moment they ask, without the user ever being consulted. Each origin's request should instead be put to the user, naming the origin and what it wants, and granted only if the user confirms. Two related rough spots also need attention. A failed login crashes when the token response carries no token result, when it should simply show the error dialog. And the mobile login call should go over https rather than plain http.

Today the WebChromeClient's onPermissionRequest logs the request and immediately calls request.grant(request.getResources()), so any loaded page gets whatever capture resources it asks for. I want the grant to depend on the user. The request needs to be final so an anonymous DialogInterface.OnClickListener can answer it. One listener serves both buttons: BUTTON_POSITIVE grants the requested resources and anything else denies. The dialog is not cancelable, so every request ends with exactly one grant or deny and none is left hanging. The message uses a new web_permission_request string that takes the origin and the resources joined with TextUtils.join. That means importing android.text.TextUtils and adding the string resource. The test expects the text to start with the origin followed by "asks to use", so the format string has to put the origin first. I also need to confirm that R.string.Confirm and R.string.Cancel exist.

In onRequestPermissionsResult there is a branch that builds a dialog with a click listener but never shows it. Instead it calls ActivityCompat.requestPermissions for RECORD_AUDIO with code 4 straight away. I'll show the builder instead. Whatever re-request is needed probably belongs in that builder's listener, and I still need to check that it really does it.

In the login token handler, the else branch builds a BmbyLoginAlertDialog from data.GetTokenReturn.Error. When GetTokenReturn is null, that throws before the user sees anything. I'll pass an empty string in that case, so the hash is still cleared and the failure dialog still appears. The RestServiceTask URL for the mobile login moves from http to https. The SOAP WSDL URL elsewhere is moving the same way, and server reachability over https should be checked.

The test should drive getWebChromeClient().onPermissionRequest on the activity's web view and assert three things: nothing is granted or denied before a button is pressed, the latest dialog names the origin, and pressing positive then negative yields "granted" then "denied". A separate case could cover the null GetTokenReturn path, showing the failure dialog without crashing.